The factory class that hands out shared values by index (the coroutine scope, app configuration, cache setting, animation spec, enum serializer and the validator error strings) is written against types whose names, such as c0_2, w_2, d0_2, m0_2 and ItemSets, say nothing about what they are. It also depends on in-house wrappers for callbacks, service lookup and dispatching. The other providers in the project are moving to the standard library, coroutines, DI and Compose resources types. This class should do the same and return the same kinds of values, so it stays readable and keeps building alongside them.

Today `InitializerProvider` implements `Action` and switches on `index`. Branch 0 builds a scope by calling `d0_2.c` on `BackgroundDispatcher.instance` plus `d0_2.f()` plus a `CoroutineErrorHandler(y_2.a, 4)`. Branch 1 casts `ServiceLocator.current().container` to `DependencyContainer` and calls `getOrNull(AppConfig::class)`. Branch 12 goes through `EnumSerializers.create`. Branches 13 and up, along with `else`, build string resources through `c0_2` and `ItemSets.of(w_2(...))`. What most of these names do is unclear from the names alone, and the sibling providers are already switching to `Function0`, `StringResource` and `ResourceItem`. This class needs to line up with them.

I'm making the class implement the Kotlin function type `() -> Any?` rather than keeping `Action`. The Java providers now implement `Function0`, so callers probably expect that type. Adapting `Action` again would keep a wrapper nobody else uses. For branch 0 I'm building a `CoroutineScope` from `Dispatchers.IO`, a `SupervisorJob` and a `CoroutineExceptionHandler` that logs through Kermit's `Logger.e`. What `d0_2.f()` and `CoroutineErrorHandler(y_2.a, 4)` did exactly still needs a look. The first probably supplies a job, but I can't confirm the old handler only logged, or that `BackgroundDispatcher` was IO-backed. This is the place most likely to change behaviour. The unused `Dispatchers.Default` read stays, as before.

Branch 1 switches to Koin's `GlobalContext.get().getOrNull<AppConfiguration>(...)`. The result can still be null when the type isn't registered, so callers' null handling stays valid. The failure mode moves, though. The old cast threw when the container wasn't a `DependencyContainer`; now `GlobalContext.get()` fails if Koin hasn't been started. Branch 3 returns `CacheStrategy.DEFAULT` in place of `c_2.a`, and I should confirm those are the same constant. Branch 5 becomes `spring<Float>(0.0f, 0.0f, null)`. The old call carried a fourth argument, 7, whose role is unclear, so I need to check that this produces the same spec as before, and that explicit zero damping and stiffness are accepted. Branches 2 and 6 keep their current calls untouched.

For the strings I'm constructing `StringResource` and `ResourceItem` directly. Their constructors are internal, which is why the file needs the file-level `Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and the `OptIn` for `InternalResourceApi`. The new constructor takes a name as well as the key. I'm passing the name without the `string:` prefix, as the other providers do. The generated `Res` accessors seen elsewhere would be tidier. However, they don't exist for the validator package, and the offsets here must match `strings.commonMain.cvr` byte for byte. So I keep every path, offset and length exactly as it is and only change the wrapping. `ItemSets.of` becomes plain `setOf`.

Some comments still name `BackgroundDispatcher`, `d0_2.f()` and `coil3.network.c_2.a`, and they'll need a pass so they don't describe code that's gone. The imports for `Action`, `ServiceLocator`, `DependencyContainer`, `AppConfig`, `BackgroundDispatcher`, `EnumSerializers` and `ItemSets` drop. I also need to check whether anything else still refers to `AppConfig` now that `AppConfiguration` is used here.

A test should check several things. Each index returns the expected type. The string branches carry the right key, the name without prefix, an empty qualifier set, the cvr path, and the offset and length pairs (for example, 10 for `agreement_is_empty` and 4182 for the required-field entry). Index 1 should return null when Koin has no `AppConfiguration`. Index 12's serializer descriptor should be named after the `ObneRio` class. The scope from index 0 should contain a supervisor job and an exception handler, and an uncaught failure in a child should be logged rather than cancel its siblings.